AddTeacher and UpdateTeacher each carry the same private helper that refreshes a spinner's adapter after its backing lists are cleared, so the two copies can drift apart. One shared helper is wanted that both screens use, so that a cleared class or subject spinner stops showing stale rows the same way on both.

Today both activities define an identical private notifySpinner that takes an AdapterView<?>. If the adapter is an ArrayAdapter, it calls notifyDataSetChanged. The helper runs in the branches that clear arrayListClassroomIds, arrayListSubjectNames and arrayListSubjectIds, so spinnerClasses and spinnerSubjects redraw empty. The logic is duplicated, and a fix in one copy could miss the other. Finals already holds static helpers like hideSpinnerDropDown that take a Spinner, so I am adding a public static notifySpinner(Spinner) there and importing ArrayAdapter.

I am narrowing the parameter from AdapterView to Spinner to match the neighbouring helpers. Every call site passes binding.spinnerClasses or binding.spinnerSubjects, and those are probably Spinners, which I should confirm. The instanceof guard stays, so a null or non-ArrayAdapter adapter is quietly skipped. Both activities switch to Finals.notifySpinner and drop their private copies. Their ArrayAdapter and AdapterView imports may then be unused and need a look. A test should check that after the lists are cleared, a spinner backed by an ArrayAdapter reports zero items and one with another adapter type does not throw.